The style map passed to `styleAndAction` is largely ignored. Aspect ratio, border, background colour and radius, clipping and the click action never reach the composable that receives the modifier. So views rendered from the style description look unstyled and don't respond to taps.

Separately, the edit-text element can't be typed into. Whatever the user enters vanishes at once because the field always shows an empty string.

Both should work as the style and element descriptions intend.

`Modifier` in Compose is immutable. Every call such as `aspectRatio`, `border`, `noRippleClickable`, `background` or `clipToBounds` returns a new chained modifier and leaves the receiver untouched. `styleAndAction` holds `modifier` as a `val` and calls these methods without keeping the result, so every chained value is discarded. The function returns the bare `Modifier`. I haven't traced how the "width" and other earlier branches use `modifier`, so those still need a look in the same spirit.

The fix is to make `modifier` a `var` typed as `Modifier` and reassign it at each call. The type annotation matters: without it, the inferred type is the `Modifier` companion object and reassignment won't compile. I could build one long expression instead, but the keys arrive in map order inside a `forEach`, so incremental reassignment fits the loop.

Order is now meaningful. Background and clip are appended after the loop, so they come after any border or clickable. The border still uses whatever `backgroundRadius` has been parsed by then, as the existing comment notes. The "action" handler body stays empty, so clicks are registered but do nothing yet.

For `editText`, `TextField` is controlled: it shows `value` and reports edits through `onValueChange`. With a constant `""` and a no-op callback, input is dropped. I'll hold the text in `remember { mutableStateOf("") }`, feed it back as the value, and update it in the callback. That state does not survive configuration changes, and `rememberSaveable` might be worth considering later.

A UI test should type into the field and assert the text persists. It should also check that a styled node with a border, background or aspect ratio actually renders them.